When the payment service is not bound, or it refuses a transaction request, the terminal switches to its has-transaction state and then goes silent. No error reaches the caller, so the flow hangs waiting for a result that never comes. The failure should be reported to the caller.

Right now startTransaction sets currentTerminalState to HAS_TRANSACTION and returns whatever arcusService?.doTransaction gives back, or false when the service is null. A false result is simply returned. Whoever is listening for the transaction outcome gets no callback, and the state stays at HAS_TRANSACTION. Relying on callers to check the boolean is fragile, and it probably isn't done consistently, so I want the failure emitted from here.

Only a true result means success. On any other result I pick the failure path by operation. Menu operations, meaning those whose operation appears among the values of menuCommands, go through onConnectionFailed, since they aren't card payments. Everything else goes to onTransactionFailed with a PosTerminalError of type CONNECTION and the message "card_connection_lost". In both cases the method still returns false, so existing callers behave the same.

Tests should cover three cases. An unbound service with a payment operation should produce exactly one transaction failure carrying that error. A menu operation in the same situation should trigger onConnectionFailed instead. A successful call should emit no error. I still need to check whether those failure handlers reset currentTerminalState.